The friend list page builds its entries from the server's user list but does not keep the user's ID under its own `userId` key. Code that opens a chat or profile from a friend entry, and expects that key as other user records have it, cannot find it. Entries should keep the user ID under that name too.

In the setup lambda for GenPagesNewsFriend, each item in `data.data.list` goes through a map into a new UTSJSONObject. The map copies `userId` into `id` and into `pid`, `realName` into `nickName`, and `headImageUrl` into `avatar`. It turns the string codes "0", "1" and "2" for `sex` into labels, and any other value gives an empty label. The `userId` field itself is dropped. Any consumer of `dataList` that reads `item["userId"]`, probably a navigation or chat call from the list, gets null.

I could change each consumer to read `id` or `pid` instead. But other parts of the app probably use `userId` on user objects, so the smaller and more consistent fix is to also emit `userId`, with the same source value, in the mapped object. The existing keys stay as they are, so current readers still work. A test should feed a list item and check that `userId`, `id` and `pid` all equal the source `userId`, including when it is missing, in which case all three are null.